The checkout adapter no longer builds against the rest of the app. The utility classes now live in a different package, and the checkout, address, cart-config and amount-helper methods it calls have been renamed or consolidated. The other adapters and fragments are being moved to the current names in the same pass. The checkout screen's shipping and billing cards, summary totals, tax row and configurable-option labels must keep rendering as they do now, with the same data, but through the current model and utility methods. That way the module compiles again and checkout is not left behind.

Right now the adapter imports AppUtils and Logger from the old util package. It reads the shipping and billing cards through getShippingAddress and getBillingAddress on the checkout's address object. The summary gets its values from getPaymentAmount, getShippingAmount, getGrandTotal and getTaxAmount. It decides whether to show the free-shipping label with AppUtils.isFreeShipping. For configurable cart items it walks the config's getOptions list and styles each label/value pair with AppUtils.formatLabelValue. Apart from getShippingAmount and getGrandTotal, none of those names match what the project exposes now. The cause is an API rename spread across the utilities and models, not a logic fault in this class.

The sibling files in the same pass show the target vocabulary. CartAdapter moves from getOptions to getAttributesInfo for configurable items and from isEmptyAmount to isZeroAmount for tax. OrderDetailFragment also uses isZeroAmount for shipping, discount and tax. AccountListAdapter imports from the utils package. So I repoint the imports to utils, swap the address getters to getShipping and getBilling, and read tax through getTax. The config list becomes getAttributesInfo, still cast element by element to LabelValue. The styled label helper becomes getStyledLabel with the same context, label and value arguments.

There are two spots where the choice needs more thought. The first is the free-shipping check. I could look for a renamed equivalent of isFreeShipping, but isZeroAmount is the one amount test the rest of the code has settled on. OrderDetailFragment already uses it to show the same free_shipping string, so I use it here as well. This does assume the old helper treated a zero charge as free. That is worth confirming, especially for how empty or null strings are handled, since the deliveryCharge value comes straight from getShippingAmount. The second spot is the payment amount row. The checkout model now offers getSubtotal where getPaymentAmount used to be. I am treating it as the same figure under its current name, but I should check the model to make sure it really is the pre-shipping, pre-tax amount the row was showing, and not some other total.

Edge cases stay as they are. bindFirstAddress and bindSecondAddress still call setDefaultShipping and setDefaultBilling on the model objects. bindAddressCards still shows the add-address buttons when getShipping or getBilling returns null, and billing is still only considered when showSecondary is false. The configurable branch still joins options with a newline between entries and not after the last one. Tax visibility still depends on the zero-amount test, now applied to getTax for both the check and the formatted text.

Other code has to follow. Anything else that calls the old address getters, getPaymentAmount, getTaxAmount, getOptions, formatLabelValue or isFreeShipping will break the same way. Subclasses of this abstract adapter probably need a look too, along with any layout holders that import from the old util package. A project-wide search for the old names, after this file compiles, is the quickest way to catch stragglers.

A test should bind a checkout that has both addresses present and one that has both missing, and check button and card visibility. It should check that a zero shipping charge shows the localized free-shipping string and a non-zero one shows the raw charge. A zero tax should hide the tax row, and a non-zero tax should show it formatted with the currency. The payment amount row should match the subtotal. A configurable item with two attributes should produce two styled lines separated by exactly one newline.